When sending the SMS throws an exception, the user sees a "Failed to send SMS" toast, but the send method still reports success. Callers are told a message went out when it did not. The method should return true only when sending actually succeeded.

Right now the method builds msgBody, calls sendSms(telephone, msgBody), and returns true unconditionally. sendSms catches any exception itself, prints the stack trace in debug builds, and posts a "Failed to send SMS" toast to the main looper. None of that reaches the caller, so the return value only means "a message was built and handed to sendSms", as the Javadoc says. I want a failure to send to produce false. I could make sendSms return a boolean, but keeping its signature and recording the failure in a field is smaller. sendSms sets the field in its catch block, and the caller resets it before each call and returns its negation afterwards.

An IntentService handles intents one at a time on a single worker thread, so one field should not race between sends. Resetting it before each call keeps a failure from leaking into the next message. This only covers synchronous exceptions. Results that come later through the sent and delivered broadcasts still do not affect the return value. The Javadoc needs updating to say success means sendSms did not fail. A test should confirm that a thrown exception gives false and that a normal send still gives true.